On a 4G device, the live preview's data-plan badge already opens the card's purchase page. The cloud-service page's 4G data-plan entry does not reach a working purchase page. It should get the card's purchase page from the server and open it, so users can buy data from either place.

The existing test covers only the live preview badge. With the `has4G` feature on, clicking `pane.flow` starts an activity whose `url` extra is the card's `purchaseUrl`. The cloud-service page is built by `main.creatServiceYunFragment(bean)`, and its 4G entry is `R.id.g4_cl`. That entry should ask the server for the card's purchase page. The resulting page should carry the card's ccid and network type, and the activity should open it. I still need to check what the click does today and which request it should make. That wiring lives outside the test, so the cloud fragment's click handler and the server side both probably change.

I'm extending the same test method rather than writing a new one, because the 4G device setup and card fixture are shared. I'm renaming the method to cover both entry points. The server request is asynchronous, so the test polls `getNextStartedActivity` for up to 20 one-second idles instead of checking once. The test should pin down the exact URL: `server.baseUrl()` plus `card4g/index.html` with `ccid=89860001` and `netType=CHN-CT`, in that query order.